When a composable restarts through ModeRenderDispatch, modes 6, 8 and 9 re-invoke the wrong composables. Mode 6 calls the suggestions panel body instead of its header, and modes 8 and 9 call the status row and badge instead of the title header and footer label. Recomposition then redraws the wrong UI. Each mode needs to restart the composable it was registered for.

ModeRenderDispatch is a lambda that switches on a mode number. For each case it recomputes the changed flags through ComposerKt.updateChangedFlags(this.changed | 1) and calls one composable with this.modifier and the composer. Today mode 6 calls SuggestionsPanel.PanelContent, mode 8 calls StatusComposables.StatusRow, and mode 9 calls StatusComposables.StatusBadge. The composables that register their restart through modes 6, 8 and 9 are probably HeaderContent, TitleHeader and FooterLabel. So on recomposition a sibling composable gets redrawn in that slot. I will point those three cases at the correct targets and keep the flag handling the same.

HeaderContent probably declares the concrete UiModifier and FrameComposer parameter types, so the mode 6 call needs explicit casts. I still need to confirm those signatures. A short comment on each case will record which mode it restarts through. Before relying on the mode numbers, I should check that the callers of HeaderContent, TitleHeader and FooterLabel pass 6, 8 and 9. A test should trigger recomposition in each of these three composables and assert that the same composable renders again.